The product list adapter and the review image adapter are hard to read. The position argument of their update methods has a name that sounds like a yes/no flag, when it is really the index where a single item was inserted. The product search filter keeps its working search term and its "did an ة/ه spelling variant match" state in one-letter variables. Readers keep misjudging what these values mean. I'd like clear, descriptive names for all of them, so the insertion and search-matching logic can be followed easily. Nothing else should change: notifications and search results must stay exactly as they are.

`updateProducts` in the product adapter takes an `int isNotifyAtPos`. It stores the list, calls `filterProducts()`, and then either calls `notifyItemInserted(isNotifyAtPos)` when the value is above 0 or `notifyDataSetChanged()` otherwise. `updateReviews` in the review image adapter follows the same pattern. The name reads like a boolean, but the value is an index, and its doc comment has to explain this. I'm renaming it to `insertedPosition` in both adapters so the two stay consistent. The `> 0` check stays as it is. That means an insert at index 0 still cannot be signalled on its own, and `updateProducts` still notifies twice, as the existing comment says. Both are separate concerns and not part of a naming cleanup.

In `filterProducts`, `s` starts as the lowercased search criteria. It loses a leading ال or أل, then a leading ا or أ. Its last character is then swapped between ه and ة to test both spellings against the product title. `i` records whether either of those variants matched. If it did, the general title match is skipped. I'm renaming `s` to `stem`, because it is the criteria with its prefixes stripped. I'm renaming `i` to `endingMatched`, because it only tracks the ending-variant path. A name like `matched` would wrongly suggest it covers the general match as well.

I considered restructuring this block, for example by pulling the normalisation out into a helper or logging `stem` in the second prefix branch. I'm not doing either. Those would change behaviour or at least the log output, and I want this to be a pure rename that a reviewer can check name by name. Every use of the old variables has to be updated: the prefix checks, both `substring` rewrites, the `contains` calls, the `Log.e` arguments, and the final condition. The log tags "s" and "i" are string literals, so I'll leave them alone. The parameters are positional Java arguments, so callers of `updateProducts` and `updateReviews` need no edits. A project-wide search for the old names is still worth doing, in case docs or comments mention them.

The edge cases don't move, because no logic changes. Empty criteria still match every product through `contains("")`. The ending check still looks at the original `selectedOptionsSearchCriteria`, not `stem`. A title that contains both spellings is still added once per variant that matches.

Tests should pin the current behaviour so the rename is provably neutral. For the adapters, a position of 1 should produce an item-inserted notification at 1, and 0 or a negative value should produce a full refresh. For the filter, these cases should return the same products they return today: criteria with an ال or أل prefix, criteria ending in ة matched against a title spelled with ه, a plain substring match, and empty criteria.